In the submit queue, the method named synchSendSubmitSM only puts the message on submit_q for later sending, and asynchSendSubmitSM sends straight away. The client's ssmm_submit comments are backwards too: they say send_flag 1 queues asynchronously, when it actually sends synchronously. Anyone reading or calling this code is misled about which path they get. The names and comments should match what each path really does. What each send_flag value does at runtime must not change. A few leftover no-op statements and temporary variables can also go.

Today the body under synchSendSubmitSM sets sendType 0, resets count to 0, reports SSMM_SUBMIT_INSERTQUEUE_SUCCESS and calls put2CacheNoWait on "submit_q". That is plainly queuing. The body under asynchSendSubmitSM sends at once through synchSend with sendType 1 and never touches submit_q. The names are inverted relative to behavior. In SSMMClientImpl.ssmm_submit, send_flag 1 calls asynchSendSubmitSM, so it really sends synchronously, and send_flag 0 really queues. The inline comments and Javadoc there say the opposite.

I could swap the bodies and leave the names alone. That would silently flip what every existing caller gets. Instead I swap the method names so each one describes its own body. Then I repoint ssmm_submit so send_flag 1 calls the now-correct synchSendSubmitSM and 0 calls asynchSendSubmitSM, and I fix the comments. The net effect for send_flag callers is unchanged, and any other flag value still returns null. Because the names trade places, every other caller of ISSMMSubmitQueue would now reach the opposite behavior. I still need to check those callers and the interface's own documentation. While I'm here I drop the redundant key variable in favour of msg_id in the log line, make idHandler a single expression with the same result, and remove the stray System.currentTimeMillis() call whose value is discarded.

A test should pin the behavior rather than the names. With send_flag 0, the message lands in submit_q with sendType 0 and count 0, and the result carries the insert-queue success code and the msg_id. With send_flag 1, it goes through synchSend with sendType 1 and submit_q stays empty. Any other flag yields null. idHandler should still normalise something like a leading-zero id to its plain long form.